The "add snag" FAB action in the JallaLio screen's `SnagEventHandler` goes through a shared default-action helper to open the checklist, not through the fragment's navigation provider directly. The handler should open the checklist activity itself, with the same arguments, so the flow is explicit and easier to follow.

Today, in the branch for case 0, `SnagEventHandler` logs "EVENT_CLICK_FAB_SNAG_ADD" and then calls `ActionDefaults.showDefault`. It passes `fragment.navigationProvider`, the activity id, the checklist id, `shouldRefreshCounts` and probably more arguments after those. That indirection hides what really happens. The helper most likely just forwards to `navigationProvider.openChecklistActivity`, but I still need to confirm it adds no extra logic such as defaults, flags or logging before I drop it. If it does, that behaviour has to move into this call.

The plan is to call `fragment.navigationProvider.openChecklistActivity` directly, keeping the trailing arguments in the same order. Then the `ActionDefaults` import becomes unused and goes. Any other callers of `ActionDefaults` stay as they are. A test should check that tapping the FAB at index 0 logs the event and calls `openChecklistActivity` once on the navigation provider with the view model's activity id, checklist id and `shouldRefreshCounts`.